Entering "New" as the name for a new profile correctly shows the "invalid name" toast. But leaving the configuration screen afterwards can still store a bogus profile called "New", raise the saved profile count and make it the current profile. An invalid name must leave the saved profiles, their count and the current profile exactly as they were.

In ConfigAllActivity's spinner onItemSelected, when the chosen position names a different profile than selProfile, the edits of selProfile are written back into the list as currentCfg before selProfile moves on. The "New" entry is not a profile, but that check does not exclude it. So when selProfile is still "New" and the spinner moves to another entry (probably the reset after the invalid-name toast), a profile named "New" is probably written into the list, and pressing BackToMain saves it. I want the write-back also guarded by selProfile not being "New". Renaming or dropping that entry elsewhere is not needed; a guard at the one place that writes is enough.

The existing test missed this for two reasons. pick called the listener directly, which skips the follow-up selection a real spinner fires. And the test counted the profiles from readAllCfgFromApp before BackToMain was pressed, so before anything was saved. I make pick use setSelection and idle the main looper, then press BackToMain. The test then checks the saved names are defaultCFG@0 and Truck@1, ProfileNum in SystemInfo is 2, and the current profile is defaultCFG.